The test harness keeps record stores under "target/rms-home", resolved against whatever directory the tests happen to run from. It should instead keep them beside the game jar named by the midlet.jar property. Then starting the game and wiping saved state always refer to the same, predictable place, whatever the working directory.

Right now start() sets user.home to the absolute form of the relative path target/rms-home, and wipe() lists files under the same relative string. Both resolve against the current working directory. If tests run from a different directory than the one holding the build output, the stores land somewhere unexpected. wipe() can also miss them if the working directory changes between calls. The jar location already comes from the midlet.jar system property, so the natural anchor is that jar's parent directory.

I'll read midlet.jar once into a public static JAR file and derive a private HOME as rms-home under JAR's parent. start() and wipe() both use HOME, so they can't drift apart. The null fallback in start() uses JAR.getPath(). Renaming the parameter to jad makes clear the default is the jar. One edge case: if midlet.jar is unset, constructing the File throws during class initialization rather than at start(), which is probably acceptable for a test harness. A test should check that stores persist across starts and vanish after wipe().